The dashboard activity is hard to read and maintain. Two button fields are misnamed: the one bound to the leaderboard button is called "info", and the one bound to the select-table button is called "how to play". Bare numbers such as 0 for text size units, 80 for the memory trim level, 9 for the SDK check and -1 for the animation repeat count need comments to make sense. Unused locals, redundant casts, a confusing parameter order and misleading minute/second names add noise. Please tidy this up so the code says what it means, with no change in how the screen behaves.

This activity wires its dashboard buttons by view ID, and the field names no longer match the views. `btninfo` is bound to `R.id.leader_btn`, and `Btn_HowToPlay` is bound to `R.id.select_table`, while a separate `how2play_btn` exists for the real how-to-play button. In `onClick` that produces a branch that reads "how to play" but does the select-table work, which is misleading. I'll rename them to `btnLeader` and `Btn_SelectTable` everywhere they appear: the declarations, the `findViewById` calls, the listener registration, the `lp6`/`lp10` layout sizing (including the local `btninfo_size` names) and the `onClick` comparisons. Each rename is local to this class, so the compiler catches any use I miss.

The second group is magic numbers. The many `setTextSize(0, ...)` calls depend on 0 being the pixel unit, and one dialog has a comment saying exactly that. `TypedValue.COMPLEX_UNIT_PX` states it directly, so I'll import `android.util.TypedValue` and use it in every dialog and in the profile name and chips text. `onTrimMemory(80)` has a comment naming `TRIM_MEMORY_COMPLETE`. Since an Activity already carries that constant, I'll use it and drop the comment. `SDK_INT > 9` becomes `> VERSION_CODES.GINGERBREAD`, and `setRepeatCount(-1)` becomes `Animation.INFINITE`. These constants have the same values, so behavior does not change. I'm choosing named constants over extra comments because comments drift, and this file already shows one comment doing a constant's job.

Third, dead locals. `code = msg.arg2` in the handler, `t = k` in the coin animation listener, `chips = c.Chips` inside `IncrementCounterChip` and the `url` string built in the rate dialog are never read. The rate dialog's intent uses its own literal string, so removing `url` leaves that intent exactly as it is. Removing `chips` also removes a read of `c.Chips`. That read has no side effect I can see, but it's worth confirming that `c` and `Chips` are a plain field access. The casts in `getwidth` and `getHight` are redundant because `wid * Width / 1280` is already integer arithmetic. Removing them leaves the result and the overflow behavior as they are.

Two spots need more care. In the magic box countdown, `sec` holds `magicBoxTime / 60`, which is minutes, and `sec1` holds the remainder, which is seconds. I'll rename them to `min` and `sec` and keep the format arguments in the same order, so the computed value stays the same. `IncrementCounterChip` takes `(end_Point, start_point)`, which is backwards from how anyone would read a call. I'll reorder it to `(start_point, end_Point)`. The body doesn't use either parameter now, but any caller inside this class that passes two values still needs a look, and its arguments may need swapping so the meaning is kept if the method is ever filled in.

I'm leaving the surrounding logic alone. That covers the StrictMode policy, the dialog layout math and the odd `(btnLeader_size * 85) / 85` expression, which only gets renamed here. Changing any of that would be a behavior change, and that's outside a readability pass.

For verification, the class should compile with no new warnings, and the unused-variable warnings should be gone. A UI check should confirm that the select-table button still runs the select-table path with its one-second click guard, and that the leaderboard button still only plays the click sound. Text in the exit, rate and not-enough-chips dialogs should render at the same pixel sizes as before. If there's any test around `getwidth`/`getHight`, it should pin the documented examples: 600 at width 1080 gives 506, and 360 at height 1080 gives 540.